In the graphic designer resume template (GraphicDesignerFormat1), the Reference Details section does not hide what the user left blank. If the first reference has no email, phone, detail or name, the empty row still appears, sometimes with a raw placeholder such as %ref1email% in the PDF. If the second reference is left empty, its whole block still shows. This happens in every language, and most reliably when the app is not in English. Blank reference fields and an unused second reference should leave no trace in the generated resume.

The reference block starts with a check on all six first- and second-reference fields. If none is filled in, the whole div is commented out, and that part works. Otherwise the code first translates the "Reference Details" heading through R.string.reference_header. It then handles the first list and the second list separately. Each step is a plain String.replace on a literal copy of the template markup, so a step does nothing unless its literal matches the template character for character.

The first-reference literals do not match. The full-section literal used a few lines earlier shows how the template is really spaced. It has "<li><span>Name1 :</span> %ref1name%</li>" with a space before the placeholder. The other three items are written as "<li> <span> Detail1 :</span> %ref1detail%</li>", "<li> <span>Email1 :</span> %ref1email%</li>" and "<li> <span>Mobile1 :</span> %ref1phone%</li>". The current code looks for "Name1 :</span>%ref1name%" with no space and "Email1  :" with two spaces, and it leaves out the leading spaces around the span tags. As a result, neither hiding the whole first list nor removing a single item ever matches. When a field is empty, its placeholder is never replaced either, so it stays in the output. I'll copy the template's spacing exactly into all of these literals, in both the null branch and the empty-string branch.

The second reference has a different cause. To hide it, the code replaces the whole section with a copy whose second list is commented out. That only works if the entire section literal still matches at that moment, and it almost never does. The heading has already been swapped for reference_header, so in any language where that text differs, "<h3>Reference Details </h3>" is gone. Even in English, the first-reference step has usually already put real values in place of %ref1name% and the other placeholders, or removed items. Either change breaks the match. Fixing the first-reference spacing makes this worse, because those replacements now succeed more often. The old comment even says the section literal has to still match at this point. I don't want to move the translation later or patch the big literal. Instead I'll target only the second ul, from "<ul> <li><span> Name2 :" through "</ul>", and wrap it in a comment. That literal holds nothing that earlier steps rewrite, so the result no longer depends on the order of steps. I'll cut the two comments that describe the old coupling down to one line each.

Edge cases: a removed first-reference item is still deleted outright, while second-reference items are commented out. That difference stays as it is. The label translation replaces "Name1", "Email1" and so on only after the value has been inserted, and only in the branch where the value exists. So the removal literals still see the untranslated labels when they run. Whether the whole first list is hidden still depends on name, email and detail only, not on phone, and that condition stays as it is.

The sibling templates Formats 4 and 5 have the same class of mismatch, but their markup is spaced differently, with tabs and runs of spaces and no gaps between tags. Each needs literals taken from its own template, not copied from this one, and the remaining formats still need the same check.

A test should render this format with the first reference partly empty, for example without email, and confirm that neither the Email1 row nor "%ref1email%" appears. It should confirm that a second reference with all fields empty ends up inside an HTML comment. It should run those cases under a locale whose reference_header is not "Reference Details". It should also confirm that a fully filled pair of references still renders with translated labels.